When the charger is unplugged while the camera screen is open, the battery indicator loses track of the actual charge level. The icon ought to keep showing the current charge, for example the low-battery icon at 20%, and not a wrong or empty state. This matters because users depend on the icon to decide whether they can keep recording.

The receiver inside BatteryIndicator passes every intent it gets straight to update(intent). It is registered for power connected and disconnected events as well as ACTION_BATTERY_CHANGED, probably. The power connection broadcasts carry no battery extras such as level, scale or status, so update reads nothing useful from them and the icon goes wrong on unplug. My fix: when the action is ACTION_BATTERY_CHANGED, keep using the intent as before. For any other action, get the sticky battery state by calling registerReceiver with a null receiver and an ACTION_BATTERY_CHANGED filter. That fetches the last known values without registering anything new. Ignoring the power events would not work, because the indicator probably relies on them to react fast to charger changes. The sticky intent can be null if none has been sent yet, so I still need to check how update handles a null intent.

The test in CameraActivityTest first sends a sticky ACTION_BATTERY_CHANGED with discharging status, level 20 and scale 100. It then starts the activity and broadcasts ACTION_POWER_DISCONNECTED. After idling, it asserts that the battery ImageView's drawable was created from ic_battery_low. I need to import BatteryManager and ImageView for this.